On a tablet, sharing a project's PDF from the multi-export dialog goes wrong. Two share sheets open for the one PDF, and a "problem importing picture" toast appears even though no picture was imported. The PDF should open one share sheet only, and the import error should show only when a picture import that the user started really fails.

The project fragment's receiver handles "TEMPLATE_LOGO__CREATE_ERROR" by always showing the import_picture_problem toast. It probably also gets this broadcast after every PDF that PDFExportService builds, so a plain PDF export shows a false import error. To tell the cases apart I can use fragment.imageFile. It is set when a picture import starts here, so I show the toast only when it is non-null, and then clear it. I also clear it on "TEMPLATE_LOGO_CREATE_OK" so a later PDF's error broadcast isn't taken as a failed import. For "PROJECT_PDF_CREATED", the receiver always reloads the project and, if it is non-null, calls ThermalUtils.openPdfFromIntent. On a tablet the open multi-export dialog probably opens its own PDF share too, which gives the second sheet. So I skip the receiver's handling when ThermalUtils.isTablet and the "multiple_export" default preference is true. Whether that flag is reliably cleared when the dialog closes still needs a look; if it is left set, tablet PDFs would never open from here.

The test, in the tablet configuration, should select an image in the multi-export dialog and press Share. It then runs the started PDFExportService's onHandleIntent, counts exactly one ACTION_SEND_MULTIPLE activity, and checks that no import_picture_problem toast was shown.